When a user picks a gallery picture as the green screen background, the background effect turns on, but the picture never reaches the effect as its background. The picked picture should show behind the user with the right rotation.

The handler lets callers switch effects and read the fixed effect order. It gives the preview-loading code no way to reach the effect player's dispatcher, set the frame capturer's background colour, or send commands to the running effect. So ApplyGalleryResourceTask can only activate the background effect, and loadPreviewJob cannot hand the picture over. I will expose the dispatcher and a colour setter, plus a suspend method that runs a list of commands through InvokeEffectPlayerAction on effectPlayerDispatcher. This keeps every player call on its own thread and in order, instead of calling the player from the caller's context. The unchecked cast to a suspend block is awkward, and it is unclear whether a typed form exists.

The picture goes over as an open file descriptor. Reading EXIF through that descriptor probably moves its offset, so ExifReader should read from position 0 and leave the descriptor open for its owner. Only the last picked picture's load should set the background. A test should check that the effect receives setBgTextureByFd with a descriptor that resolves to the picked file, and rotateBg(0).